The shared base activity is moving to a method-style accessor for the current crew scope, in place of the `crewScope` property this time-off list screen reads today. Until the screen follows, it will not build against the updated base class. The screen should resolve the scope the same way and behave exactly as it does now. That covers dependency setup, the admin flag, list adapter wiring, starting a new time-off entry from the toolbar or empty state, filtering, and saving the cleared zero-state flag. This keeps the time-off list working while the base class changes.

Every place in this activity that needs the current crew scope reads the `crewScope` property inherited from `ScopedActivity`. Most of them pass it to `scopeIdOf(...)` and then use the id only when it is non-null. That happens in `onCreate` for injection and the `DateRangeController`, in `startCreateTimeOff`, in both empty-text click listeners, in the status filtering block, and when clearing the time-off zero state through `AppConfig2`. The one exception is `setupRecyclerView`, which hands the scope straight to `TimeOffListAdapter`. The base class is probably changing so that the scope comes from a `getCrewScope()` call instead of a property. The property reads then stop resolving, and the activity has to follow.

The smallest faithful change is to swap each `crewScope` read for `getCrewScope()` in place. I am not going to cache the scope once in a field or local at the top of `onCreate`. Several reads happen later, inside click listeners and the admin-toggle path. Reading the scope fresh at each of those points keeps the current behaviour, because a property read also goes through a getter every time. Caching would quietly change which scope a late callback sees if the scope can change during the activity's life. Whether it can change is something I still need to check in the base class, and a mechanical one-for-one swap avoids depending on the answer. The comment in `onCreate` still mentions `crewScope` by name. It describes intent rather than the accessor, so it can stay.

The null handling does not change. Every `scopeIdOf(...)` result is still guarded with `?.let` or an explicit `!= null` check. So a missing scope still skips injection and the admin setup, skips launching `CreateCalendarItemActivity`, skips the filtering, and skips persisting the zero-state flag. The adapter receives whatever `getCrewScope()` returns, exactly as it received the property before. I should still check that the adapter's parameter type matches the method's return type, including whether it is nullable. Other subclasses of `ScopedActivity` and any other `crewScope` readers will probably need the same update, and I need to go through them as well.

Tests should pin down behaviour rather than the accessor. With a scope that yields an id, the activity should inject, build the adapter with that scope, and launch creation with that scope id. Clearing admin mode should call `setShouldShowTimeOffZeroState(scopeId, false)` for that id. With a scope that yields no id, none of those paths should run, and opening the screen should not crash.